In BigPermissionTipDialog, the WebView gets its background from a bare 0. That works as a transparent background, but a reader can't tell the intent at a glance. The same kind of magic numbers sit in other screens too. The call should state that it means transparent, so the intent is readable and the value isn't changed by mistake later.

Right now BigPermissionTipDialog turns on JavaScript for mWebView, sets utf-8 as the default text encoding, and then calls setBackgroundColor(0). An int color of 0 is fully transparent ARGB, so the dialog presumably shows through behind the page content. The behaviour is fine. The problem is that a raw 0 reads like "no color" or a placeholder, and the comment only says a background color is being set. I'll use the platform constant Color.TRANSPARENT instead, which means importing android.graphics.Color. It has the same value, so nothing changes at runtime. Color.TRANSPARENT is a better fit than a color resource, which would add a lookup for no reason.

The same clean-up is going into the other files: the indicator mode, the divider orientation, and the picture selector request code. For that last one, forResult and the onActivityResult case have to switch together, and so does the test that calls onActivityResult. This dialog change has no behaviour to pin down, so no new test is needed. A quick visual check that the WebView background is still transparent is enough.